Two problems in the dialog helper. First, a menu entry whose text lacks a second " - " separator crashes while the menu is being built. Second, queued messages stall whenever the current message is closed by its button rather than cancelled. Menus should tolerate any entry format, and every way of closing a message should bring up the next queued one.

When building the menu, each item is trimmed to the text before the second " - " separator. The code finds index1, then searches again from index1+1, and calls substring(0, index2) without checking the result. If no second separator exists, index2 is -1 and substring throws. The same happens when there is no separator at all, because the second search starts at 0 and also returns -1. The smallest fix is to fall back to the whole item when index2 is negative. I don't need to guard index1 separately, since its negative case already ends up as index2 being -1.

For the queued messages, dialogCheck advances the queue from an OnCancelListener, which removes the key from dialogMap and pops nextDialogKey. Cancel fires only on back or outside touch, so pressing the button probably leaves the queue stuck. An OnDismissListener runs for every close, and cancel also leads to dismiss, so switching to it covers all cases without advancing twice. The log text still says "onCancel". Tests should build a menu from an item with one separator or none, and close a queued message with its button and check that the next one appears.